Several test classes each carry their own helper for "pull up to load the next page", plus duplicated helpers for backend POST requests and reading text views. The copies disagree. StagesTest's version calls onTouchEvent directly with three coarse events, which is a different path from how a real drag reaches the layout. The suite should have one shared, realistic pull-up gesture and one copy of these helpers, so that paging tests behave the same way everywhere.

In StagesTest, pullUp takes the SmartRefreshLayout and the RecyclerView. It calls laid(list), then feeds down, move and up events straight into refresh.onTouchEvent at fixed coordinates. That skips dispatchTouchEvent, so the layout's interception logic never runs the way it would for a real finger. DirectoryTest and ProjectsTest each have their own variant, with different move counts and offsets. ProjectsTest and PersonalTest also each define a private post, and PersonalTest's version returns a JsonObject, not a String. I want a single gesture in AppTest and the near-duplicates gone.

The shared pullUp takes only the RecyclerView and uses its parent as the refresh layout. That assumes the list sits directly inside the SmartRefreshLayout. It probably does for pro_recycle under prosmart, but that still needs a look. The helper scrolls to the last adapter position and waits until that view holder exists, instead of relying on laid or a single idle. It then dispatches a down, eight moves of 50 pixels each and an up, and idles. Once StagesTest calls pullUp(pagedRows), it no longer needs the SmartRefreshLayout or MotionEvent imports. ProjectsTest's callers must switch to the RecyclerView signature, and PersonalTest callers must parse the String from post themselves.

The existing paging test already pins this down. It waits for 15 rows on the first page, and after the pull it asserts exactly 16 rows. That proves the gesture triggers one load-more and not zero or two. ProjectsTest's step from 10 rows to 12 checks the same thing in another screen.